HomeActivity keeps the screen awake by passing the bare number 128 to the window flags. Nobody can tell what that value means without a comment or a lookup. The code should name the keep-screen-on flag directly, with behaviour unchanged, so the intent is clear and easier to check.

In HomeActivity's setup, after inflating the HomeBinding and calling setContentView, the code calls getWindow().addFlags(128). A comment says it keeps the screen on while the activity is visible. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I can write the named constant with no change in behaviour. The file only needs a new import for android.view.WindowManager. The comment above the call can stay, because it explains why the flag is there rather than what the number is.

This belongs with a wider cleanup: the same kind of literal is being replaced in other classes, such as View.GONE for 8 and RESULT_OK for -1. I'm not touching anything else here, including the nearby permission-check code. There is nothing new to test. A check could confirm that the window of a launched HomeActivity still has FLAG_KEEP_SCREEN_ON set.